The image chooser loads thumbnails on a background thread, and that thread sets icons and "No image" captions on the check boxes directly. Swing components should only be touched on the event dispatch thread. Without that, thumbnails and captions can appear unreliably or race with painting and layout.

Two other faults need fixing as well. A rubber-band drag selects check boxes that are currently hidden, not just the ones the user can see. Resizing gives every box the wrong size instead of the chooser's check-box size.

The chooser should update its boxes safely and select only what is on screen.

The thumbnail loader runs in its own thread. It reads the image, makes a native onscreen copy with ImageUtils.getNativeOnscreenImage and wraps it in an ImageIcon. It then calls checkBox.setIcon and setThumbNailLoaded(true) right there on the worker thread. The IOException, InterruptedException and generic Exception paths call checkBox.setText from that same thread. All of this breaks Swing's single-thread rule. Repaints and revalidation start from a non-EDT thread and can interleave with painting.

I will keep the slow work, reading and converting the image, on the worker. Only the component updates move onto the EDT with SwingUtilities.invokeLater. The icon has to be final so the anonymous Runnable can capture it. I will keep setIcon followed by setThumbNailLoaded inside that one Runnable, so the existing comment still holds: a box is marked loaded only once its icon is in place. Because the flag now changes later on the EDT, code reading it there sees a consistent pair.

The three error captions can share a small helper that posts a setText. That is tidier than repeating an anonymous class each time. The break statements and the OutOfMemoryError retry-with-sleep loop stay on the worker unchanged. invokeAndWait would block the loader on the EDT for nothing, so I prefer invokeLater.

Two smaller faults sit in the same class. The drag-selection loop walks m_checkBoxes, so hidden boxes whose bounds happen to intersect the drag rectangle get selected. It should walk m_visibleBoxes instead. The sizing loop sets each box's maximum and preferred size to the local d, which seems to be the dimension for the thumbnail image being created. It should use m_checkBoxSize. I still need to check where m_checkBoxSize is computed, to make sure it is current by the time this loop runs.

A test should show three things. First, setIcon and setText on the boxes only ever run on the EDT, for example via a check-box subclass that asserts SwingUtilities.isEventDispatchThread(). Second, the thumbnail-loaded flag is never true while the icon is missing. Third, a drag over a region that contains filtered-out boxes leaves those boxes unselected, and after a resize every box's preferred and maximum size equals m_checkBoxSize.